The trade screens read their column definitions and the account-type flag under several names at once. TradeLogin keeps a second set of descriptive alias arrays, such as the deal and alternate-deal titles and keys, next to the function-numbered titles/ids arrays. The "type 2" switch also goes by more than one name across screens. It is hard to tell which name is authoritative, and the copies can drift apart. Then a screen shows columns that don't match the reply it asked for. Every screen, starting with the today's-trades (成交) table, should use one set of column definitions and one login-type flag.

Today the deal table starts with columnTitles and columnKeys set to TradeLogin.dealTitles and dealKeys. In its setup it replaces them with altDealTitles and altDealKeys when TradeLogin.tradeType is 2. The same tradeType check decides two more things. It picks requestTodayTrades or requestDealList on first load, on refresh, and on paging up and down. It also picks which column, "1026" or "1027", holds the trade direction that sets the row colour.

The trouble is that these names are duplicates. TradeLogin already holds the numbered arrays, and the comment on the alias block says the aliases are set alongside titles/ids by storeColumnAliases. So each definition lives in two places, and the login type is read as tradeType here and as protocolType in the history screen. Nothing in the names ties a column set to the function whose reply it decodes. I have to trust that the alias setter copied the right pair.

I'll point the table straight at the numbered arrays: titles11141/ids11141 for the normal path, and titles15021/ids15021 for type 2. Every branch will read TradeLogin.loginType. Keeping the aliases and syncing them more carefully would leave two names for one thing. A numbered name shows the link to the request at a glance. The rule that matters is that the column set and the request must be chosen by the same flag. If one check said tradeType and another said loginType, the table could ask for today's trades and then read the rows with 11141 keys. So all six decision points switch together: setup, first request, refresh, both paging directions, and the colour-key choice.

Edge cases stay as they are. The field initializer still reads a static array, which is probably null until login fills it. Setup still overwrites it before use, so that timing doesn't change. The "--" guard on the colour column stays. Other screens have to move the same way. CashBaoQuirys, HistoryQuiry, ThreeMarketTable and the tab-1 click listener all read aliases or old flag names. Once nothing reads the alias block it can go, and storeColumnAliases probably with it. I still need to search the whole project for any remaining reads of tradeType, protocolType or the old alias names, because a leftover reference would either fail to compile or quietly read a stale value.

A test should fix the pairing. With loginType 2, the table shows the 15021 columns, calls requestTodayTrades on load, refresh and both paging moves, and colours rows from "1026". With any other value it shows the 11141 columns, calls requestDealList, and colours from "1027". It is also worth checking that the numbered arrays hold the same content the aliases did, so the visible headers don't change.